The app's server environment ("product", "protect" or "test") is stored in two static fields of a class with an unclear name inside an unrelated third-party package. The environment setting should sit in a clearly named holder owned by the app. Startup and URL selection should keep behaving the same.

Right now initEnv in CommonBaseApplication writes the lowercased "product" string into l9_2.b. It sets l9_2.a to whether that string equals "test" and logs it. TEST then copies l9_2.a. ServiceFactory.getBaseUrl and DiscoverProvider's case 4 read l9_2.b to choose hosts. So app-level state depends on a class in com.google.android.gms.internal.mlkit_code_scanner. It has one-letter field names, and nothing guarantees it stays stable. That is fragile and hard to read.

I'll add a small AppEnv object in commonbiz with env (default "product") and isTest (default false). I'll switch the writer and both readers over and drop the l9_2 imports. The values stay as they are. env is still lowercased "product", isTest is still derived from equality with "test", and TEST still mirrors it. The defaults match what initEnv assigns, so a read before startup sees the same environment. I'll check other modules for remaining l9_2 references. A test should confirm that after initEnv, AppEnv.env is "product", isTest and TEST are false, and getBaseUrl returns the product host.